The base activity that every kiosk screen extends is hard to read and maintain. Its window setup, language handling, dependency injection and coroutine dispatcher go through short, unclear helper names that say nothing about what they do, and the idle-timeout handler's name does not describe its job. The screens should keep working as now: full screen, navigation bar hidden, light status bar, language reapplied, two idle timeouts after two and three minutes without a touch, back key consumed. The code should say plainly what it does, and the behaviour should be covered by a test.

Right now `BaseActivity` does its work through calls I cannot read at a glance. `attachBaseContext`, `onConfigurationChanged` and `onResume` all call `o_2.f(...)`. `setupWindow` calls `e.k(this, true)`. `onCreate` and `onUserInteraction` both call `w_2.d(this)` and then `e.g(this, false)`. `onCreate` injects through `ActivityInjector.getInstance().inject(this)`. The timeout handler launches its emits on `CoroutineScope(SupervisorJob() + ak.e1_2.b())`. Going by where they are called and the arguments they take, these probably mean: reapply the app language, set a light status bar, go full screen, hide the navigation bar, inject routed fields, and run on the IO dispatcher. None of that can be checked without reading through the names, so every change to this class is guesswork.

I want each call to name what it does. Language goes through `LanguageUtils.attachBaseContext`. The status bar goes through `BarUtils.setStatusBarLightMode`. Full screen and the hidden nav bar go through `ScreenUtils.setFullScreen` and `BarUtils.setNavBarVisibility(this, false)`. Injection goes through `ARouter.getInstance().inject(this)`, and the emit scope uses `Dispatchers.IO` directly. I am not adding a local wrapper layer. It would only move the unclear names somewhere else, and the utility classes are already well known. The same mapping has to hold in other places that use these helpers: the printing helper's `withContext` and `MutableStateFlow` setup, and a small `updateWindowState` function that repeats the full-screen and nav-bar pair after page changes. Those should use the same calls so that the window state is restored the same way everywhere.

I am also renaming `ScreenTouchTimeoutHandler` to `IdleTimeoutHandler`. It does not react to touches. It fires when there has been none. `WHAT_IDLE_MAIN`, `WHAT_IDLE_ORDER` and the log lines that mention the class name follow the rename. The constants and delays stay as they are: `WHAT_IDLE_MAIN` at 180 seconds, `WHAT_IDLE_ORDER` at 120 seconds. `resetTouchTimeout` still removes each message before re-sending it, and `cancelTouchTimeout` still removes both. Any other screen that refers to the handler by its old name will need updating, so I should search for it.

There are edge cases to keep intact. `handler` is only assigned when `isTimeoutSupported()` is true, and every access is guarded by that same check. I keep that guard exactly, because touching the property otherwise throws `UninitializedPropertyAccessException`. The quirk in `onResume` around `touchTimeoutEnabled` ordering stays as its comment describes. The handler still runs on the main looper. Each message still gets a fresh, never-cancelled scope, so a slow collector cannot block the handler. In `onCreate` the order stays the same: display metrics, injection, window setup, handler, then full screen and nav bar.

Moving injection to ARouter means the router probably needs initialising before any activity is created. A test has to do that first, and I need to confirm the app's startup already does.

The test should build a throwaway subclass of `BaseActivity` under Robolectric and collect `IdleTimeoutHandler.eventFlow` on an unconfined scope. After setup it advances the main looper, simulates a touch, and then checks the timing. Nothing should be emitted 119 seconds after the touch. `WHAT_IDLE_ORDER` should arrive after about two more seconds, and `WHAT_IDLE_MAIN` sixty seconds after that. The emits run on the IO dispatcher, so the test has to poll with a bounded wait instead of asserting right away. Finally it should check that `onKeyDown` with `KEYCODE_BACK` returns true and the activity is not finishing. That pins down both timeouts, the touch reset and the blocked back key.